The method and callback names on the room-settings presenter and the music, room-creation and blacklist views do not match what the methods actually do. Searching music is called addMusic. Starring a song is setRoomMusicMode. Deleting a song is setRoomMusicOrder. Removing a blacklisted user is setRoomAdmin. A successful room creation is reported through showCreateError. The Javadoc even has to warn "despite the method name". Anyone reading or calling this code is misled. Rename the methods, callbacks and parameters so they describe their real behaviour, with no functional change.

The presenter names its methods after unrelated room settings. In this activity, paging through results calls addMusic with the room id, the page number and the trimmed search text, and the result comes back through showMusicDetail. Tapping the star on a row stores the bean in pendingStars and calls setRoomMusicMode with the song id, the position and the uid, and success arrives at onMusicChanged(pos). The interface Javadoc says these callbacks pass a music id, but the activity's handlers use the value as a row position when they look up pendingStars. So the names and the docs are both wrong, and the next person to touch the code will trust them.

I rename the methods rather than wrap them. Wrappers would leave the misleading names callable. The renames are: addMusic to searchMusic, setRoomMusicMode to addMusic, setRoomMusicOrder to delMusic, showMusicDetail to showSearchMusic, onMusicChanged to onMusicAdded, showCreateError to showRoomCreated, and on the blacklist view, onBlacklistEmpty and onBlacklistUpdated to onBlackUserChanged and onEstoppelChanged. The trap is that the old name addMusic is reused for a different operation. Any call site I miss that still calls addMusic with the search arguments (room id, page, text) would probably still type-check and would then star the wrong item instead of searching. I need to go through every caller, not just rely on compile errors. The parameter names also change to what they carry, such as roomId, page and type for the blacklist, and position for the music callbacks.

Every MusicView implementation has to follow: this activity, both music-list fragments, and the manage activity. The room-creation and blacklist views also need updating, and I still need to check those. No test should see any change in behaviour. A check should confirm that a search request still carries the page and query, and that a successful star still updates the pendingStars entry for that position.